In the VIP purchase payment screen, the flag that decides between opening the 9K wallet popup and asking for a payment password is called "has bank card". It is filled from the server's "is pay password set" value, though. Bank-card presence is tracked separately, by the bank status. Anyone reading the 9K wallet branch or the network callback is led to think bank binding drives that choice. Please make the naming say what the flag really holds: whether a payment password is set. Payment behaviour must stay exactly as it is.

Today the network callback parses a Wallet9KHomeDataBean and passes bean.isIsSetPayPassword() into BuyVipMemberPayActivity.setBankCardBound. It then reads the value back through isBankCardBound and stores it under the preference key "user_paypassword_status_boolean_v2". In the 9K wallet case of the pay-type switch, the no-bank-card dialog is chosen when bankStatus is 0 and bankCardIndex is not -1. Only after that does hasBankCard decide between payByBankCard and the password dialog. The Chinese comment on that branch already says the password has been set. So the logic is right, and the only problem is that the field and its two static accessors carry a bank-card name. The real bank-card signal is bankStatus, which comes from getBankCardNum.

I could redefine the field so it really tracks bank binding, but that would change which dialog users see. The name is what misleads, so I am renaming instead. The field becomes payPasswordSet, and its accessors become setPayPasswordSet and isPayPasswordSet. I keep the public-field-plus-static-accessor shape the class uses elsewhere, so callers change only in name. I also rewrite the comments that mention the old names, both in the activity and in the callback. The preference key stays as it is, so values stored before the rename still read correctly.

Because the field is public, I still need to search the project for any other use of hasBankCard, setBankCardBound or isBankCardBound and rename each one. A test should pin down three things. First, a callback result with the pay password set stores true both on the activity and in the preference. Second, with a nonzero bankStatus, the 9K wallet branch calls payByBankCard when the flag is true and shows the password dialog when it is false. Third, bankStatus 0 with an index other than -1 still shows the no-bank-card dialog.